When an image fails to load, ImageCache still stores an entry holding a null image under that key. Every later request for that key misses, loads again, and adds another duplicate entry. A failed load should leave the cache unchanged and return null, so the next request simply retries.

Right now createEntry catches OutOfMemoryError and ArrayIndexOutOfBoundsException from source.loadImage and leaves image as null. It then goes on to build a CacheEntry for the key with that null image. The doc comment already describes the result. getImage gets null back from the cache, loads again, and adds another entry with the same key. Over time the cache fills with useless duplicates that take up slots. I'll return null from createEntry as soon as image is null, before any CacheEntry is built, so nothing gets registered. I'd rather do that than cache a failure marker, because a marker would block retries after a transient out-of-memory.

Callers of createEntry, probably getImage, still need a look to confirm they accept a null return and don't dereference an entry. The comment should now state the new contract. A test should load an index that fails and check that the cache holds no entry for the key. It should then request the key again and check that a fresh load is attempted without duplicate entries piling up.